When the leaderboard server refuses a request, the game is told the wrong thing. Posting a score that the server rejects still reports success to the native game and stores a leaderboard row id for the player even though no row was saved. Loading high scores after a refusal does not give the game the empty result an empty board would. Refused saves should reach the native side as a post failure with nothing remembered, and a failed load should look like an empty leaderboard, so the game can react honestly.

In FacebookHelper, when a player has no saved leaderboard row, postScore builds a new row and calls saveEventually. Its done callback ignores the ParseException. It writes "" + gameScore.getObjectId() into the shared preference under KEY_LEADERBOARD_OBJECT_ID. On a refused save that id is probably null, so the stored value is the text "null", and the GL thread always gets POST_SCORE_SUCCESS. The branch that updates an existing row also reports success whatever happens. In getHighScores the find callback loops over users.size() without looking at parseException. After a refusal the list is probably null, so the game likely never gets its "" result.

The callbacks already hold the exception, so I only need to use it. I make it final so the queued Runnable can read it. I pick POST_SCORE_FAILURE when it is set, and I write the object id in the create branch only on success. In the load, I guard the loop on parseException == null, so a failure falls through to the same empty string as an empty board, and I update the format comment to say so. The native side then needs no new result shape.

The test has to make the server really refuse, not stub Parse. So it first saves a NewLeaderboard row, because the class must exist before its permissions can be set. It then uses the master key to PUT class-level permissions of "{}" on every operation. With a user name set, it checks that postScore reaches native as "post(14, 6) on GL" and that the NewLeaderboard preference stays null. It then checks that getHighScores(15) reaches native with an empty result. A finally block puts back "*" access so the later tests still see an open leaderboard.